The proposed rectification list has several failure paths that leave the screen broken. If a row comes back with a null application status, the screen can fail while copying the rows. If a row has no trademark or no application number, typing in the search box crashes. If a "load more" page fails to arrive, the user gets no way to ask for that page again. If the other request on this screen fails, the progress indicator stays up and nothing tells the user.

The screen should tolerate missing fields, let a failed page be retried, and clearly report failed requests. The neighbouring list screens should behave the same way.

In both response handlers, the loop that copies rows into getList logs each row with Log.d("new_data", modal.getApp_Status()). Log.d throws on a null message. So a single row with a null App_Status stops the loop part-way, and the rows collected so far probably never reach the adapter. The filter method calls getTrade_Mark().toLowerCase() and getApp_No().toLowerCase() without any check. Any row missing either field therefore crashes the search as soon as the user types.

The logging fix is to pass the status through String.valueOf. A null then prints as text and the copy continues with every field unchanged. I am not touching the model constructor and not skipping rows with a null status. The status is only being logged here, and dropping whole rows would hide data the user expects to see.

For the filter, I am guarding each field separately: getTrade_Mark() != null && … || getApp_No() != null && …. Because && binds tighter than ||, each null check applies only to its own field. A row with a null trademark can still match on its application number, and the reverse also holds. Treating a null field as an empty string would give the same result, but an explicit check is clearer, and it matches what I am doing in the sibling fragments.

In the paginated request, the error handler only hides pbar and logs. The load-more button is probably hidden when it is tapped. That means a failed page leaves no way to retry. I will make btn_load_more visible again in that handler. The offset is not advanced on failure, so the button will request the same page again.

The other request's error handler has a comment saying it leaves the progress indicator visible. I will hide pbar there and show a short "Unsuccessful" toast, and correct the comment to match. This needs the Toast import.

One thing still needs a look: getContext() can be null if the response arrives after the fragment is detached. That path is worth checking separately. ProceedingCertificateList and CertificateOfRegistrationList get the same logging, filter and error-path changes, so the three screens stay consistent.

A test should cover several cases:
- A response containing a row with a null App_Status still populates the full list.
- Filtering a list that has rows with a null trademark or a null application number does not throw.
- Such rows still match on their non-null field.
- A failed load-more request leaves the button visible.
- A failure of the other request hides the progress indicator and shows the toast.